The signup and profile Robolectric tests wait on the email field in fragile ways. Signup waits for "any different end icon", and profile waits for "error is null". Neither shows that the server actually confirmed the address, so the tests can pass early or flake. They should wait for the real outcome: an error message, or the check icon.

Today typeEmail in SignupTest captures the field's end compound drawable, sets the text, then waits until that drawable object changes. Any intermediate drawable swap, such as a progress or cleared icon, satisfies this, and it says nothing about which icon appeared. ProfileTest waits for the layout's error to be null, and that may already be true before the check finishes. Both tests need to know which drawable sits at the end. Under Robolectric, the shadow of a drawable exposes getCreatedFromResId, so the resource id can be compared against R.drawable.ic_round_check_circle_outline_24.

I'm putting this lookup in the shared TestViews helper so both tests use one definition rather than each calling shadowOf on getCompoundDrawables()[2]. It returns 0 when there is no end drawable, and the shadow probably also gives 0 for a drawable not built from a resource. Either way a missing icon never matches. SignupTest then drops its Drawable import and waits for either a non-"null" error or the check icon.